The background check for the server's upload-error flag crashes its thread when the device id cannot be read, for example when the phone permission is denied or the OS withholds the id. It should end quietly with the error logged instead. Separately, the debug log shows a "flag" value that is not the one actually sent with the request, which misleads anyone comparing logs against server traffic.

In checkUploadErrorFlag the work runs on a new thread, and the try block catches only YwSyException. Reading the device id inside it can throw a SecurityException when READ_PHONE_STATE is missing or the OS refuses. That exception escapes the thread uncaught. I'll widen the catch to YwSyException | SecurityException. Both go through the same printStackTrace and SLog.e path, so the check simply ends without a result, as a failed request already does. I won't catch all exceptions, because other failures should still surface. I'll also update the method's doc comment to say that both a failed request and a withheld device id end the check. A test should deny the phone permission on the TelephonyManager shadow and call the check. It should then wait for a logged SecurityException, probably under the YwSyLog tag if SLog.e logs there. After that it should grant the permission and confirm the normal path still works.

The log line in the request builder has a misplaced parenthesis. The closing "}" is concatenated inside the md5 input, so the logged flag is the hash of data, time, key and a brace. The query parameter hashes data, time and key only. I'll move the brace outside the md5 call, so the log shows the exact lowercase value that is sent, followed by the closing brace.